The question-loading code in MayorActivity is harder to read than it needs to be. A local holding a URL is called "input", the fetched response gets a needless cast, and the post-execute parameter has an odd numbered name. It should read plainly, with no change in behaviour.

Today the fragment clears arrayList, builds the getQues.php address from Global_Class.APP_URL1 into a variable named input, and blocks on getURLData().execute(input).get(), casting the result to String. Further down, an anonymous task's onPostExecute takes a parameter named result1 and bails out when the fragment is not resumed. None of this is wrong, but input hides that the value is a URL, and result1 suggests a second result exists when there is only one. The cast is noise if getURLData returns String, which its use here suggests.

I rename input to url and result1 to result, and I drop the cast. Before I drop it, I need to check that getURLData really declares String as its result type. If it does not, the code will not compile. Renaming the onPostExecute parameter is local to that method, so nothing else moves. Behaviour should not change, so no new test is needed. A successful build and the existing load-on-resume path working as before are enough to confirm it.